The screen-control tests build their own way into ScreenControlActivity. They turn SN1001's JSON from the test server into a CentralControlCardBean with Gson and pass it under "bean". Because of that, they never check that the real device list hands the control screen a card it can use. If the list's click handler or its extras drift, these tests still pass while the app is broken. The control-screen tests, and the sub-screen tests that reuse them, should reach the screen the way a teacher does: from the hub's interactive-screen list, tapping the first device.

Today `open(String sn)` signs in and deserializes `device(sn)` into a `CentralControlCardBean` with Gson. It puts that into an Intent under "bean" and builds `ScreenControlActivity` directly. It then waits until `detailBean` is loaded and the latest dialog, the loading one, has gone. Every test here calls `open("SN1001")`. `TimingPowerOnOffActivityTest` does something similar: it builds a `CentralControlDetailBean` by hand and puts it under whichever key each sub-screen reads.

The problem is that these intents are made up by the test. They copy what the test author thinks the list sends, not what it actually sends. A hand-made bean also picks up every field in the server JSON, while a card that passes through the list's adapter might not. The navigation path itself, list to control to sub-screen, goes untested.

`InteractiveLargeScreenActivityTest` already has `openList(button)`. It opens the hub, clicks a button, builds the started list activity and waits for devices and floors. That is the natural entry point to reuse. The new `open()` calls `openList(R.id.activity_central_control_interactive_button)` and clicks `deviceRecycler.getChildAt(0)`. It then builds `ScreenControlActivity` from `shadowOf(app).getNextStartedActivity()` and keeps the same wait on `detailBean` and the dialog. I am dropping the `sn` parameter instead of searching the recycler for a matching serial. Every caller uses SN1001, which is probably the first row in the interactive list, so the helper's comment says "SN1001's control screen" plainly. Keeping a parameter would imply a choice the helper cannot honour. With the Gson, `CentralControlCardBean` and `signIn` no longer needed in `open()`, the Gson and card-bean imports go. The `openList` static import comes in.

Tests that change device state before opening still call `signIn()` first and then `device("SN1001").addProperty(...)`. `openList` signs in again through the hub path. I need to check that this second sign-in does not reset the test server's device state; otherwise `dormancySwitch` and `lockPassword` tweaks would be lost. The lock test opens the screen twice in one test. That means a second hub, list and click, with `getNextStartedActivity` consuming intents in order. That should work as long as nothing else queues an activity in between.

Others follow the same pattern. `TimingPowerOnOffActivityTest` replaces its `detail` helper with a helper that calls `ScreenControlActivityTest.open()`, clicks the sub-screen button and returns the started intent. That helper therefore depends on `open()` staying package-visible and static. `RecordMachineTimingSetActivityTest` goes through the courseware list and `RecordMachineBasicSetActivity`'s `text_timing_set`. In `InteractiveLargeScreenActivityTest`, `openList` now reaches the hub via the device-type web page (`openHub`), and the list is built through `listController`. My `open()` inherits that route without change.

The assertions should stay as they are. The switches should reflect device state, power-off should need confirmation, and USB and dormancy should reach the device. Locking should need a stored password. The enable switch should need confirmation. `subScreensGetTheLoadedDetail` should show that each sub-screen receives the loaded detail. What changes is that a regression in the list's click handler or extras now fails these tests, which is the point.